ApplyReferenceCodeMutation, like the other hand-written operation classes, does not yet provide the response-parsing and request-body composition methods that the Operation interface of the Apollo API in use expects. Callers need to parse a response from a BufferedSource or ByteString, with or without custom scalar adapters, and to build the request body. Without these methods the operation does not fit the interface and cannot be used like the others.

ApplyReferenceCodeMutation is a mutation with a single required string variable, and per its doc comment equality, hashCode and toString use only that variable. It already has the document, response field mappers and marshallers. What it lacks are the parse overloads and composeRequestBody, which the Operation interface probably requires in this API version. The same gap appears in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation and EasyOtpSendMutation, so I am applying one consistent shape to all of them and not fixing this class alone.

The core parse takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser with `this`. The ByteString variant wraps the bytes in a Buffer and calls it. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose with autoPersistQueries set to false and withQueryDocument set to true, so the full query text is always sent. I prefer plain delegation over writing parsing logic here, because the existing mapper already describes the response. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to confirm that OperationRequestBodyComposer is already imported, since it is not among the new imports. A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and get equal Data. It should also check that the composed body contains the query document and the string variable.